The splash screen no longer builds against the reworked ApplicationClass API that the other screens already use. Separately, tapping a "Timecard Overdue" notification opens the main dashboard instead of the overdue timecards page. Both should work again.

ActivitySplashScreen still calls ApplicationClass.getInstance() and reads isLoggedIn as a property. ApplicationClass now exposes instance as a property and isLoggedIn() as a function, which is the same switch being made in ActivityLogin, MyFirebaseMessagingService and the overdue screens. So the splash code has to follow: use ApplicationClass.instance!! and call isLoggedIn(). A compatibility getter would also work, but it would keep two ways of doing the same thing. I'll also check the rest of this file for other property-style reads that might break.

While I'm in the notification-type `when`, I can see the "Timeacard Overdue" branch is misspelled. A payload saying "Timecard Overdue" probably falls through to `else` and opens ActivityMainDashboard. Correcting the label sends it to ActivityMyOverdue. I should confirm the exact string the server sends. A test should pin that a logged-in launch with a "Timecard Overdue" type opens ActivityMyOverdue, and that unknown types still open the dashboard.